When the backlight timeout expires, the light is switched off directly here and the reader is also told the light went off, which probably turns it off a second time. The reader's handling should be the single path, so the switch-off happens once and stays consistent.

Today run() takes the class lock and returns early if the timer is already null. Otherwise it calls cancelLightOff() and works out how much of the 15000 ms window since lastActivity is left. If time remains it reschedules. If not, it calls Light.setLightOff() and then Reader.instance.onLightOff(). I expect onLightOff() switches the light off itself, or should own that step, so calling Light.setLightOff() here duplicates it and splits the responsibility. I still need to check that onLightOff() really turns the light off, because if it does not, dropping the direct call leaves the light on.

I will keep one path: the else branch only notifies the reader. I won't keep the direct call and drop the notification, because the reader likely needs to update its own state. I will also extend the comment so it says that running this task ends its timer and turns the light off. The early return for a cancelled timer and the rescheduling when time remains stay as they are. A test should check that one expiry past the window switches the light off exactly once through the reader, and that an expiry before the window only reschedules.